On the settings devices screen, the section headers show no text and they never hide. The current-session, security-recommendations and other-sessions sections should each carry their proper title. The security recommendations header and the divider below it should show only when at least one recommendation is showing. The other-sessions header and list should show only when there are other sessions. Today a user with a single session, or with nothing to recommend, sees empty section scaffolding, which looks broken.

Today the fragment builds an inline map from the unverified and inactive recommendation views to their OtherSessionsFilter. For each entry it sets visibility from otherSessions.any(filter.keeps), fills in the title and the optional description, and wires the view-all button. The map is thrown away after the forEach. Nothing touches the three SessionsListHeaderView headers. That view inflates its binding inside init and keeps no reference to it, so the fragment has no way to set a header's title.

I'll make the header view keep its binding as a public views property, so callers can reach sessionsListHeaderTitle, and give it a short doc comment. Then I'll give each header its title from string resources: device_manager_current_session_title, device_manager_security_recommendations_title and other_sessions_title. That needs the R import. I could have added a title attribute to the custom view, but that means styleable declarations and XML edits. Setting the text in code matches how the recommendation views already receive titleRes.

I'll keep the map in a recommendations value. After the loop has set each recommendation's visibility, I can ask whether any key is visible and use that to show or hide the recommendations header and its divider, so the rule lives in one place. The other-sessions header and list follow otherSessions.isNotEmpty(), and the current-session header always stays visible. Order matters: the any-visible check has to run after the forEach. Tests should cover these cases: no other sessions, which hides the header, list, recommendations header and divider; sessions that are all verified and active, which keeps the list but hides the recommendation section; and one unverified session, which shows that section.